Several UI pieces that ask for runtime permissions still take a project-local launcher type, `app.call.Callback`. That type stands apart from the Compose result launcher the screens actually get when they register for a permission result. These include the voice-recording permission task, the deferred call action and the screen lambdas. The permission holders should accept the launcher Compose provides directly, so recording and call flows can request permissions without going through a separate project-specific wrapper.

Right now `AudioPermissionTask` stores a field `permissions` typed as `app.call.Callback`, and both of its constructors take that type. The one that sets `state = 0` and the one that sets `state = 1` (the toggle path) both do. The same type shows up in `DeferredAction`'s kind-1 constructor and in the cast inside its invoke branch. It also appears in `ScreenLambda`'s cases 8 and 10, which cast `value2` to it. The launcher these objects receive probably comes from Compose's activity-result registration, which yields a `ManagedActivityResultLauncher`. Keeping `Callback` in between means the types don't line up with what the composables produce. I'd rather retype the fields, parameters and casts to `ManagedActivityResultLauncher` than add an adapter around it, because an adapter is one more layer that only forwards calls.

In this class the change is mechanical: swap the import, the field type and both constructor parameter types. The field order and the `state` values stay as they are. Every construction site has to pass the new type, and so does every cast of a stored `Object` slot. A missed cast in `DeferredAction` or `ScreenLambda` would compile and then fail at runtime with a ClassCastException, so I still need to check the remaining users of `Callback`. Any `launch` calls on `permissions` should still need a look, to confirm the argument matches what the launcher expects. A test should cover both constructors with a stub launcher and check that invoking the task with permission denied reaches the launcher.